The companion type that supplies the `params` argument definition and the `contextualArtwork` field type is named `ParentalGateLocation`, which has nothing to do with what it holds. That misleads anyone reading the artwork selection code. The type should carry a name that reflects contextual artwork, and every selection set that uses it should be updated to match, with no change in query behavior.

In `CpuFrequencyMetrics`, the aliased "icon" field takes its argument from `ParentalGateLocation.paramsDefinition`, fed by the variable "imageParamsForAppIcon". The "contextualArtwork" field takes its type from `ParentalGateLocation.contextualArtworkType`. The class only defines the argument name "params" and the artwork object type, so the name does not match the contents. I am renaming the class rather than adding a second, correctly named holder next to it. Keeping two holders would leave two sources for the same definitions, and they could drift apart.

Because this is a rename, every importer has to move with it, and they must move together or the build breaks. Besides this file, `CpuMetrics` and `UnifiedEntityArtworkSelections` reference the class for their "imageParamsForBoxart" arguments and their contextualArtwork fields. I should also search the project for any other references. The compiled selections must not change: the field names, aliases, variable names and selection lists all stay as they are. A test should compare the compiled selection trees, including argument names and field types, before and after the rename. The generated query documents should match exactly.